In notifyFeedChanged, the fallback feed id is worked out inside the loop over every widget id, even though it depends only on the changed feed. This means a string lookup and comparison for each widget. Compute it once per call, with unchanged behaviour.

Right now notifyFeedChanged asks AppWidgetManager for every widget id bound to NewsFeedAppWidgetProvider. For each one it calls getFeedId with a default argument. The default is rssFeed.id when the feed's name equals the localized feed_title_top_stories string, and 0L otherwise. When getFeedId returns rssFeed.id, the code calls notifyAppWidgetViewDataChanged on list_view. That default depends only on the context and the feed, never on appWidgetId. Still, it is rebuilt for every widget, with a fresh getString call and string comparison each time.

I'll compute it once before the loop as a local val, fallbackFeedId, and pass that into getFeedId. The result for each widget is the same as before: the Top Stories feed is still the fallback for widgets with no stored feed, which matches the list service's fallback. Any other feed still falls back to 0L, so it won't match. A test should check that a widget with no stored feed is refreshed only when the Top Stories feed changes, and that widgets with a stored feed are refreshed only for their own feed.